When the home guide popup has an animation URL but the animation fails to load or has no frames, the popup stays open and empty. It should fall back to the static image, so users always see guide content instead of a blank dialog.

In showAnimationOrFallback, a non-empty animationUrl sends us down the animation branch. The animation is only applied to contentImage and started when it is non-null and getNumberOfFrames() is greater than zero. Otherwise nothing happens, and the doc comment says so: the static image is never tried and the popup sits there with no content. The fallback path, showImageOrFallback, already exists and is used when animationUrl is empty. The simplest fix is to call it from an else branch too, so a null animation and a zero-frame animation both end in the same fallback. I'll also rewrite the comment to describe the new behaviour.

One thing to check is whether showImageOrFallback leaves something sensible when the image URL is also missing. Its name suggests it has its own fallback, but I should confirm that. A test should cover three cases with animationUrl set: a null animation, a zero-frame animation, and a valid one. The first two should reach the static image path, and only the valid one should set the background and start the animation.